The RXF directory importer still carries leftovers that make it noisy to read and to compile. It works with raw EMF tree iterators and casts each element by hand. It also keeps an unused-looking import and a predicate held in a temporary variable that exists only to be returned. Compilers and IDEs flag raw-type warnings here. The deployer importers and exporters are getting the same cleanup. The wanted outcome is typed, cast-free code that behaves exactly as it does today.

Today removeOverridenRXFFiles walks the RXFFiles tree through a raw TreeIterator. On every step it casts the iterator to java.util.Iterator to call hasNext and next, and casts each result to EObject. That is the only reason Iterator is imported. eAllContents already returns TreeIterator<EObject>, so I can declare it with that type and drop every cast. The instanceof InputFile check and the collection into rxfFilesToIgnore stay as they are. The comment above the method says overridden files are collected first and removed afterwards, so the tree is not changed while eAllContents iterates. I am keeping that order.

In resolveRXFFileFilterWithoutVariants, the lambda parameter is named file1, and the combined predicate is stored in fileFilterWithoutDynamicDirectories only to be returned on the next line. I'll rename the parameter to file and return normalFilter.and(noRXFVariantFilter) directly. The filter is still the normal extension and blacklist filter combined with "not a dynamic directory" via isDynamicDirectory. One thing to check is that file doesn't shadow another name in that scope. Nothing else in this class should need Iterator after this, but I'll confirm before removing the import.

The same cleanup is happening in ToolChainGateway, StaticDirectoryImporter, DeployerImporter and ModelCopier: typed TreeIterator, no redundant casts on option values or EcoreUtil.copy. I'll keep the style consistent across them. Behaviour shouldn't change, so tests should pin it down. An importer test with a dynamic variant directory should confirm overridden RXF files are still dropped and non-variant files still pass the filter.